The novel player's bottom-menu click handler tells actions apart by raw numeric codes, 10001 through 10006, for previous, next, seek, catalog, comment and settings. Nothing ties these numbers to what the popup actually sends, so the handler is hard to read, and a renumbering in the popup would quietly break navigation. The handler should instead refer to named action identifiers owned by the novel function popup, and the comic player's menu handler should get the same treatment. Behaviour should stay exactly as it is now.

In NovelPlayerV2Activity's listener on novelFunctionPopup, the code first clears the popup reference and then checks type against bare integers. 10001 moves the pager back one item, floored at 0. 10002 moves forward, capped at chapter.size() because the info page sits at item 0. 10003 with a Number payload clamps the chapter index to the list and adds 1. 10004 to 10006 open the catalog, comment or settings popup when none is already open. Nothing about these numbers is wrong today; the problem is that the meaning of each one lives only in comments and in whatever the popup emits. I want named constants declared on NovelFunctionPopup, such as CLICK_PREV, CLICK_NEXT, CLICK_SEEK, CLICK_CATALOG, CLICK_COMMENT and CLICK_SET, so the sender and the receiver share one definition.

I'll put them on the popup class rather than in a shared constants holder, because each popup owns its own click protocol. ComicPlayerActivityV2 gets matching constants on ComicFunctionPopup, which has no settings action. The values must stay identical, and the popups probably need to emit them instead of their own literals; I still need to check every place those codes are raised. The clamping and the null guards stay as they are. A test should fire each code at the listener and confirm the pager item chosen or the popup opened, including seek clamping at both ends.